The generated server node base classes for the IEEE TSN types, starting with the IIeeeBaseTsnStreamType base, are hard to read and hard to extend. They depend on one- and two-letter names: an exception type, a class annotation holding the type's node id, two getter annotations, the constructor's context type, the variable-node type, the after-create hook and the initializer callback. Subclass authors cannot tell what to override or catch. These files, and the matching generated bases for the other types, should use the library's descriptive names. Runtime behaviour must not change.

Today this abstract base reads almost entirely through cryptic names. The class carries an annotation `ab` with the node id string for i=24173. The constructor takes a `j.a` context. The after-create hook is `cFc()`, which calls `super.cFc()`, then `callAfterCreateIfExists` for each child, then the shared initializer through a method named `a`. The getters and setters hold their child node in a local of type `t`. They catch `Y` and rethrow it as a RuntimeException that keeps the original as its cause, and `callMethod` declares `throws Y`. The behaviour is fine. The problem is that nobody extending this class can tell what these names mean.

The library types now have readable names: StatusException, TypeNodeId, TypeMarker, MemberMarker, Node2.NodeContext and VariableNode, plus `afterCreate` and `initialize` on the hook and the initializer. The generated bases for the sibling interface types, such as the TSN talker, listener and traffic-specification bases, need the same switch, so I will change them together. Changing the imports alone would not compile, because every type reference and every override has to follow. The order inside the after-create hook stays exactly as it is: superclass first, then the child hooks, then the initializer with its cast to IIeeeBaseTsnStreamTypeNode.

I will do this as a straight one-for-one renaming, not a reshaping. The getters and setters repeat the same pattern, and a helper could fold that into one place. That would change a generated file's structure and make it drift from the other generated bases. It would also make this change much harder to review. One mapping needs care. `d` sits on the State, StreamName and StreamId accessors, and `f` sits on SrClassId and AccumulatedLatency. The first group's getters say they throw if the node is missing. The second group's say they return null. So `d` probably marks one kind of member and `f` another. Every `d` must become TypeMarker and every `f` MemberMarker, in this file and in the others, or the distinction is lost.

Subclasses break first. A hand-written subclass that overrides `cFc()` will stop compiling against the new name, because of `@Override`, or will silently stop being called if it has no `@Override`. Any implementation of GeneratedNodeInitializer written against `a` has the same problem. I need to search for those and update them. Callers catching `Y` from `callMethod` also have to switch to StatusException.

Some comments still use the old names, such as the field Javadoc about cFc, the remark that Y is rethrown, and the mentions of `q`. They are harmless, but they will confuse readers now that the code says otherwise. They still need a look, either now or in a tidy-up right after.

Tests should pin down that nothing behaves differently. After creation, the children's after-create hooks run before the initializer. When the initializer is set, it receives the node cast to IIeeeBaseTsnStreamTypeNode. A StatusException from `setValue` comes out as a RuntimeException with the original as its cause. Through reflection, a test should confirm that the class carries TypeNodeId with the unchanged node id string. It should also confirm that the State, StreamName and StreamId accessors carry TypeMarker and that SrClassId and AccumulatedLatency carry MemberMarker. Finally, `callMethod` should still pass straight through to the superclass.